In the dashboard grid, the final local that holds each TextView for the Glide icon callback is named `left`, even though it can be any of the three cells in a row. The misleading name makes the icon-loading code harder to read. A name that reflects its role is wanted, kept consistent with the similar button grid in Template4Tab1Fragment.

In DashBoardFragment the row loop walks j from 0 to 2, with k advancing alongside from i. For every k below data.size() it copies textView[j] into a final local called `left`. The CustomTarget's onResourceReady then uses that local to put the downloaded bitmap above the caption. The copy has to stay, because the anonymous callback can only capture final or effectively final locals, and textView[j] cannot be captured directly. The problem is only the name: the local holds whichever of the three cells j points to, not just the left one. I'll rename it to `cell` and update the comment that explains the capture.

Template4Tab1Fragment has the same pattern, so I'll rename there too and keep both consistent. The rename changes no behaviour. The bitmap still goes into the top compound drawable slot of the same TextView. Nothing new is worth testing beyond confirming the build compiles and the icons still appear above their captions.